The edit screen's effect filtering and AdMob interstitial code refers to the GPUImage and Google ads classes through unclear names such as `i_2`, `c_2`, `d_2`, `b_2` and bare methods like `a()`, `b()` and `c()`. These do not match the libraries' published APIs. The code is hard to read and review, and it probably does not build against the standard library artifacts. The same code should use the libraries' public class and method names. Applying a lookup effect, rendering the preview, and loading, reloading and showing the interstitial should all behave exactly as they do now.

Right now `applyEffect` builds a filter group. Unless the current effect is `thumb_effect_00001`, it adds a lookup filter whose bitmap comes from `BitmapLoader.loadAsset` at 512×512. The asset path is derived by stripping "thumb_" and replacing every "jpg" with "png". It sets that group on `gpuImageView`, or sets `NoFilter` otherwise, triggers a render, and shows the result of applying the filter to `sourceBitmap` in `previewView`. The ads code creates an interstitial with the unit id from `LauncherActivity.adSettings.getAdMobInter()`. It attaches a listener that reloads on close. It loads a fresh request only when nothing is loaded, and shows the ad only when one is loaded. All of this goes through unclear single-letter names, so nothing in the code says which library call is meant.

The fix is to map each unclear name to the real API. In GPUImage, `c_2` is `GPUImageFilterGroup` and `d_2` is `GPUImageLookupFilter`. The lookup filter's `a(bitmap)` becomes `setBitmap`, the group's `a(filter)` becomes `addFilter`, the view's `a()` becomes `requestRender`, and `GPUImage.b(bitmap)` becomes `getBitmapWithFilterApplied`. On the ads side, `i_2` is the Google `InterstitialAd`. Its `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a()` becomes `isLoaded`, `b()` becomes `show`, and `a(request)` becomes `loadAd`. The request builder becomes `AdRequest.Builder().build()`.

The listener mapping needs the most care, because a wrong guess compiles but changes behaviour. `c()` is the callback that calls `reloadAd`, so it has to be `onAdClosed`. The one taking an error code and calling super is `onAdFailedToLoad`. The two empty no-arg ones become `onAdOpened` and `onAdLeftApplication`. Keeping `@Override` on each means the compiler rejects a name that the `AdListener` class does not have. That is a useful check, provided the play-services-ads version on the classpath still has `onAdLeftApplication`, which I still need to confirm.

There is a naming clash. `com.facebook.ads.InterstitialAd` is already imported and used for the `interstitialAd` field. So I can't import Google's class of the same simple name, and Java has no import aliases. I keep the Facebook import and fully qualify the Google type on `mInterstitialAd`, in its constructor, and on `AdListener` and `AdRequest`, which matches how the code already qualified the listener. The GPUImage classes have no clash, so they get ordinary imports that replace the old ones.

Behaviour must not drift. The comments on the asset path and on rendering into `sourceBitmap` rather than the scaled `loadedBitmap` stay true. The blanket "jpg"→"png" replacement and the `thumb_effect_00001` check stay as they are. Beyond this file, other activities or adapters probably use the same unclear names and need the same renaming. `NoFilter` should be checked to make sure it extends the real `GPUImageFilter`. The build dependencies for GPUImage and play-services-ads need a look to confirm they expose exactly these names.

To verify, the first bar is a clean build with the `@Override`s intact. After that, a test should pin down four things. Picking any effect other than `thumb_effect_00001` loads the lookup asset from the derived path and updates the preview. Picking `thumb_effect_00001` falls back to `NoFilter`. Closing an interstitial triggers `reloadAd`, which loads only when `isLoaded` is false. `showAd` calls `show` only when an ad is loaded.